The main screen and app bar fragment bindings still type their included header, footer and shipping-period views as the old header binding, although those includes are now a different form binding. The form content binding also refers to include fields named header and subtitute, which the base class does not declare. The bindings need to match the current layouts and build cleanly, with each include still getting the right view model.

Right now MainScreenBinding declares includedHeader and includedFooter as IncludedHeaderBinding. Its constructor takes them in a fixed order, and its javadoc warns that swapping the two still compiles. FormContentBinding extends it, but it calls setContainedBinding, invalidateAll, hasPendingBindings, setViewModel and executeBindingsOn on this.header and this.subtitute. Those names do not match the inherited fields. I will retype both fields, both constructor parameters and the javadoc wording to FormBinding2. FragmentAppBarBinding's shippingPeriodInfo and its constructor get the same change.

In FormContentBinding I will point every use at the inherited includedHeader and includedFooter. I won't add alias fields, because two names for the same include would be easy to get out of sync. The mapping has to stay as it is: header gets primaryLabel under the 0x89 mask, and footer gets buttonModel under 0x8c. I still need to check that FormBinding2's setViewModel accepts those types. Other subclasses and anything that builds these bindings probably need the new type as well. A test should inflate the screen and check that the header shows primaryLabel and the footer shows buttonModel. It should also check that pending bindings in either include are reported, and that invalidateAll reaches both.